Several account screens do nothing when used. In settings, "check for updates" never asks the server about a newer release. The identity-card check never sends the number and name, and it never shows what the account already holds. Saving the nickname or monologue, binding a phone, uploading an avatar and adding album photos are not sent to the server either. These screens need to reach the server. Every save that succeeds must also update the logged-in user kept on the device, or the app goes on showing stale profile data.

Right now the user controller covers login, search, bottles and similar calls. It has no request for an update check, for the account summary, or for any change to the current user's profile. Its session getter is private: it reads "sid" from SPManager until it gets one, and caches it. So presenters that need the session, such as the ID-check presenter whose getSid returns null, have no way to get it. The interface needs getSid, checkUpdate, getAccount, loadCurrentUser, bindPhone, updateUser, uploadAvatar, uploadPhoto and checkIdCard. The controller has to implement each one.

The simple calls fit the existing post helper, which sends the stored session with the params and decodes one protocol class. getAccount sends nothing, so its params are null. checkUpdate sends version_code taken from the package manager's info for the app's own package. The checked NameNotFoundException can't really happen for our own package name, so I catch it and send the request without the field instead of failing. The server decides whether anything is newer. The settings widget then treats a reply without softs as "up to date".

The profile calls are where the design matters. Each of them answers with a UserDetailP describing the user as the server now holds it. I could let every caller save that object itself. But then the edit pages, the album, the ID check and the phone binding would each have to remember to do it, and one of them would forget. Instead I route them all through one private postUser wrapper. It calls HttpManager.post with the session, the params, an optional file path and UserDetailP. When the reply is non-null and its error equals ErrorNone, it calls saveLoginUser with the reply and the current sid. It always forwards the reply to the caller's callback, null included, so the pages can still show the network prompt or the server's error reason. Uploads pass the picture path with null params. Field edits use the existing params helper, with a second property added where needed: password for bind_phone, idcard_name for check_idcard. loadCurrentUser asks user_details for the uid of getCurrentLocalUser. That lookup will probably fail if nobody is logged in locally, so callers should only use it after login.

Elsewhere, the ID-check presenter validates the name and the 17-digits-plus-digit-or-X pattern before calling checkIdCard. It routes ErrorFeeGuide to the pay offer. getCardInfo fills the view from getAccount. The settings widget gets its layout and click handling. A shared save callback for edit pages shows progress and closes the page on success. The album activity also changes.

Tests should pin down four things. First, a successful reply from each profile call replaces the stored login user, and a reply with any other error code or a null reply leaves it untouched. Second, the callback fires exactly once in every case. Third, check_update carries the app's versionCode. Fourth, bind_phone and check_idcard send both of their fields under the expected names, and the upload calls send the file path with no params.